The user points screen still calls helpers under inconsistent or unclear names: the title-button listener, the request-parameter getter, the analytics event call and the screen-transition animation call. Other activities are being moved onto one shared set of names. This screen should use that same vocabulary, with no change in behaviour, so the codebase reads consistently and compiles against the renamed helpers.

Right now the points activity wires the "积分明细" title button to UserPointsClickListener2. The points request passes getParams(). The withdrawals click logs through MobclickAgent.c and animates with ActivityAnimUtils.applyTransition. Those names say nothing about intent. Sibling activities currently use different animation names for the same push transition: startAnim, applyAnimation, startTransition. The shared helpers are converging on getRequestParams, MobclickAgent.onEvent and ActivityAnimUtils.applyAnim, so this file has to follow or it probably won't build.

I'll rename the listener to UserPointsDetailOpenListener, because it opens the points detail list, as the comment above it says. I'll switch the three helper calls to the new names and keep the arguments exactly as they are: same URL, same "WithdrawalsActivity" event key, same PUSH_LEFT mode. The listener class itself still needs a look so its name matches. There is no logic to test. The check is that it compiles, and that tapping withdrawals still starts WithdrawalsActivity, logs the same event and plays the push-left animation.